Stubbed SQL definitions cannot be used where database tooling expects a positioned object, so code that needs an element's ordinal position has to special-case them or load the AST. These definitions should report their position like other positioned database objects, and stay cheap when a stub is present.

SqlStubbedDefinitionImpl is the shared base for SQL definitions that may come from a stub or from a parsed AST. It already implements SqlDefinition, ItemPresentation and StubBasedPsiElement, and its name lookups go through the stub so the AST is not loaded just to read a name. It does not implement DasPositioned, so anything that checks for DasPositioned skips these definitions. I am adding DasPositioned to the implemented interfaces here in the base class rather than in each subclass, so every stubbed definition gets it at once.

I still need to look at what DasPositioned requires. Any method without a default needs an implementation in this class or in each subclass. That implementation should probably read from the stub when one is present, the same way names do, which may mean the stub has to store the value and its serialization has to change. A test should check that the position is the same whether the element is backed by a stub or by the AST.